Screen measurements in the editing, recording, audio-player and panel code are taken through a second display helper, `ScreenUtils.getDefaultDisplay2`, instead of the standard `ScreenUtils.getDefaultDisplay`. Having two ways to ask for the screen size makes it unclear which one is correct, and invites drift between screens that should agree. All of these places should measure the screen through the standard helper. That includes preview frame sizing for each aspect ratio, audio controller sizing, playhead width, and the slide-in and slide-out distances of panels. The sizes and animations they produce should stay as they are now.

In `ActEdit`, the frame-ratio switch sizes the preview view with `PercentRelativeLayout.LayoutParams`. The wide case stores the display width in a local and sets the height to width * 540 / 960. The square and 1:1 case sets both width and height to the display width. The 4:3 case uses width * 4 / 3 for the height. The vertical and 16:9 case uses width * 1280 / 720. Every case reads the width through `ScreenUtils.getDefaultDisplay2((Context) mActivity).getWidth()`, then sets percent values such as 0.562, 1.0986667 and 0.83022225 against `PercentBase.BASE_SCREEN_WIDTH`.

The same helper appears in several other places. It sizes the audio controller in `ActAudioPlayer` and sets `screenWidth` in `ActEdit_`, where half of it is the playhead position. It also sets the slide distances in `BeautyFilterPanel` and `AudioParamPanel`, and sizes the volume view in `RecordActivity` for both orientations. The codebase therefore asks for the screen size through two entry points. Anyone reading these layouts has to work out whether the second one means something different. I want one consistent source, and `getDefaultDisplay` is the obvious choice.

I keep the fix mechanical: each call moves to `getDefaultDisplay` with the same argument, and the surrounding arithmetic stays the same. I could also hoist the width into a single local at the top of the switch, as the wide case already does. That would be tidier, but it mixes a behaviour-neutral rename with restructuring, and makes any later difference harder to blame on one thing. I leave the `(Context)` casts where they are. `RecordActivity` passes `mActivity` without a cast, and I leave that as it is too.

The real risk is whether the two helpers return the same measurement. One might report the full physical display and the other the usable application area, without system bars. If so, the heights computed here (for example 1080 * 1280 / 720 in portrait 16:9) and the panel slide distances would shift. I still need to compare both implementations in `ScreenUtils` before relying on this. I also need to confirm that `getDefaultDisplay` returns something with `getWidth()` and `getHeight()`. In landscape, `RecordActivity` builds its sizes from `getHeight()`, so the height semantics matter as much as the width.

Because the other files call the old helper in the same way, every call site has to move together. Otherwise the codebase is left half-converted, with screens measuring differently. Once nothing references `getDefaultDisplay2`, it is probably dead code that can be dropped. I should still search the rest of the project for remaining callers first.

A test should pin down the pixel sizes for a known display width. The comments give the expected examples: 1080 wide should produce 607 high for wide, 1080 for square, 1440 for 4:3 and 1920 for 16:9 vertical. The percent values should stay unchanged. For `RecordActivity` in landscape, a 1080 height should give a 1440 width for 4:3. For the panels, the show and hide animations should still run between 0 and the display width in layout mode 2, and between 0 and the display height otherwise.